An ADR fee row whose sales-tax column is NULL has no honest meaning today. The field is typed as a non-null list, so stringToAdrFeeSalesTaxes has to decide what an absent list turns into. That means "no sales taxes recorded" and "an empty sales-tax list" come back looking the same, or the read can fail. The field should be nullable on both the write and read paths. A NULL column should read back as null, and a null list should be stored as NULL. This should match how other list-valued columns in the app are moving.

Right now AdrFeeDao_Impl treats salesTaxes as a non-null List<AdrFeeSalesTax>. On insert it takes entity.salesTaxes and passes it to adrFeeSalesTaxesToString. If that returns null it binds NULL, otherwise it binds the text. On every read query it fetches the column into a nullable String, with null when the column is NULL, and always hands that to stringToAdrFeeSalesTaxes. The result is assigned straight to a non-null local. The comment there admits the converter alone decides what a NULL column becomes. So the DAO already stores NULL and already passes null to the converter. Only the declared type forbids null from coming back out.

The cause is a mismatch between the entity's type and what the column can actually hold. The column is nullable text. Binding already allows NULL, since the converter's output is checked and bindNull is used. A non-null field type means the converter has to invent a value, most likely an empty list, for what is really a missing value. Making the entity field nullable and letting the converter return null removes that invented value. The DAO then mirrors the column exactly: null is written as NULL and NULL is read as null. The other DAOs I'm touching in the same pass take the same approach. RetirementSypDao_Impl does it for matchRateBreakdowns, EducationLessonDao_Impl for templates and headerMedia, and CuratedListDao_Impl for availableFilters. So this stays consistent across the codebase rather than adding a null-check-and-default in each DAO.

Another option the code suggests is to keep the non-null type and have the DAO default a NULL column to emptyList(). I'm rejecting that because it puts policy in the persistence layer. It also still hides the difference between absent and empty, which is exactly the distinction I want callers to see. The change here is narrow: the local type becomes List<AdrFeeSalesTax>? on the insert binding and in each of the several read queries. The comment near the first read also gets updated to say a NULL column reads as null.

For this to compile, the AdrFeeSalesTax-bearing entity's salesTaxes property must become nullable. The equity converters also need adrFeeSalesTaxesToString to accept a nullable list and return null for null. stringToAdrFeeSalesTaxes must accept a nullable String and return a nullable list. Both still need a look. Every consumer of salesTaxes will then have to handle null, probably by treating it as no taxes where the UI sums or lists them. Existing rows that hold an empty-list string keep reading back as an empty list, since the converter is still the one parsing them. No schema migration should be needed, because the column is already nullable on write.

A test should cover three round trips through the DAO. First, an entity with salesTaxes = null is inserted and read back as null, not an empty list. Second, an entity with an empty list comes back as an empty list, assuming the converter serializes it to non-null text. Third, a populated list comes back equal element by element. The test should hit more than one of the read queries, since each one maps the column independently.